The Valuta group classes each name their Form constructor parameter differently: varForm here, and form, f or tree in the sibling classes. That parameter is the form that owns the whole tree, and the same object is handed to the super constructor and to every child Attr and Field. The inconsistent names make these near-identical classes harder to compare side by side and make it easy to misread which object is being passed around. Every one of these constructors should use one clear, descriptive name for that parameter. Behaviour must not change.

Both constructors of Group__BSKATTEPLIKTIGLOENN__sid1__GoToValuta take a Form called varForm. The single-name constructor forwards it to the array constructor through this(...) with a null name array, then wraps varName in a one-element array. The array constructor passes varForm to super and then builds subNode with fifteen entries: twelve Attr children numbered 141 to 152 and three Field children numbered 153, 155 and 158. Every one of those children gets the same varForm as its first argument.

Nothing is broken at runtime. The problem is readability across a family of classes that follow the same shape but each call that parameter something else: varForm, form, f, tree. When I compare this group with its siblings, the differing names suggest different roles even though it is always the root form being threaded down. One name that says what the object is makes the classes read alike, and formRoot does that. I am renaming the parameter rather than pulling construction into a shared helper. The classes differ in child count, ids, start values and Cache references, so a helper would be a larger, riskier restructuring than this clarity fix needs.

Within this class the rename touches both constructor signatures, the this(...) forwarding call, the super(...) call and all fifteen child constructions. The other parameters keep their names: varParent, varName and varFieldNo. The `name = new String[] {varName}` assignment stays as it is. If I miss any use of varForm, the compiler will reject it because the identifier will no longer exist, so a partial rename cannot slip through silently. One thing I still need to check is whether Group or one of its superclasses declares a field called formRoot. If it does, the parameter would shadow it inside these constructors. That would be harmless here, since every use wants the argument and super receives that same object, but I would rather know than assume.

The sibling classes need the same treatment for the convention to mean anything. Group__BSAERFRADRAGSYKDOMU__sid1__GoToValuta uses form. Group__BAKSJEIAKSJONAERREG__sid1__GotoValuta5 uses f. Group__BANNETFINANSPRODUKT__sid1__GotoValuta5 uses tree. In each, only the Form parameter changes; names like par, node, father, p0, path and the String[] name parameter are left alone. In the classes where the String[] parameter is itself called name and the single-name constructor writes this.name, I will leave that explicit `this.` in place so the field assignment stays correct. There are probably more Valuta group classes beyond these, and I will search for the remaining ones.

I will not touch the ids, type constants, start values, field indices or Cache references. Those carry meaning for buildRef and for the initial state of the attributes. The existing comments about attribute numbering and the null-then-wrap name handling stay accurate after the rename, so they do not need edits.

Because the behaviour is meant to be identical, a test should confirm that construction is unchanged. Building this group through either constructor should give fifteen children. Children 0 to 11 should be attributes 141 to 152 with the same names and types, and children 12 to 14 should be fields 153, 155 and 158. Every child should reference the same Form instance that was given to the constructor, and that instance should be the one the group itself holds. The single-name constructor should still end with a one-element name array containing the supplied string. The same checks on the sibling classes would confirm the rename did nothing beyond renaming.